In the team chat screen, a "team removed" event can arrive before this screen's team info has loaded. The current handling then goes wrong instead of showing the invalid-team tip. Separately, when setting up the title bar fails, the error is silently dropped. The removal should be handled reliably, and the title-bar failure should be logged.

In the team-removed callback, the parameter `team` shadows the field, so the code compares against `TeamMessageActivity.this.team.getId()`. That field is filled in only after the team info loads. If the removal arrives first, the field is null and dereferencing it throws. The screen already knows its team through `sessionId`, and that value exists from the start, so I compare `team.getId()` against `sessionId` instead. This also removes the awkward shadowing workaround. I keep the null check on the incoming team and keep passing the removed team to `updateTeamInfo`, so `isMyTeam()` is false and the invalid-team tip shows. A test should fire the removal callback before the team info loads. It should check that nothing crashes and that the tip appears. It should also check that removal of a different team is ignored.

In the title-bar catch block, `X7LogUtils.getErrorTrace(e)` is called and its result is thrown away, so nothing is ever logged. I pass that trace into `X7LogUtils.e` along with a message naming the screen and the title-bar step, so the failure actually shows up.